The three potion-effect builders are named getPotionEffect, getPotionEffect1 and getPotionEffect2, yet they read buff1/zeit1, buff2/zeit2 and buff3/zeit3. The off-by-one naming confuses anyone reading or testing the plugin. The builders should be numbered 1 to 3 to match their config keys.

Right now the buff command applies getPotionEffect(), getPotionEffect1() and getPotionEffect2() in that order. The comments already say these are built from buff1/zeit1, buff2/zeit2 and buff3/zeit3. So the suffix on each method is one less than the key it reads, and the Javadoc on the second builder has to point back to an unnumbered getPotionEffect. I will rename all three so that the number matches the config key: getPotionEffect1, getPotionEffect2 and getPotionEffect3. The bodies, the "NONE"-to-blindness mapping and the null-skipping in the command stay as they are.

I could keep the old names and add aliases instead. That would leave the confusing names in place, so I prefer a plain rename. The work is the declarations, the three calls in the command branch and the Javadoc cross-reference. Because these methods are public, anything outside this class that calls them by the old names probably needs a check. The effectNamesAndCommandNames test should assert that getPotionEffect1 returns BLINDNESS 1 0 for buff1 NONE. It should also check that getPotionEffect2 returns SPEED 40 0 for sPeEd with zeit2 40, and that getPotionEffect3 is null for the unknown HEILUNG.